The map details screen requests storage permissions using the bare number 1000. It then checks for that same literal in onRequestPermissionsResult. MainActivity uses the same number for its own permission request, so the value is shared across activities with nothing tying the copies together. Changing one copy and missing another would quietly break permission handling. The request code should be defined once and shared, so the request and the result check cannot drift apart.

In MapDetailsPageActivity, the permission dialog asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from three places: the positive button, the dismiss listener and the cancel listener. Each passes 1000 as the request code. onRequestPermissionsResult then reacts only when requestCode == 1000. That makes four copies of the literal in this file, and MainActivity uses 1000 as well. The other activity-result codes in MainActivity (1001, 1002, 1005, 1006) are also bare numbers. The real need is one shared name so that a request and its handler always agree.

I'm using the project-wide Const class in com.cytevo.tiledmapmaker.utils. MainActivity is being moved onto it at the same time, with names such as REQUEST_PERMISSIONS, CREATE_MAP and PICK_MAP. A private static final in this activity would fix the local duplication, but it would leave the value shared with MainActivity disconnected again. Behaviour must not change, so REQUEST_PERMISSIONS should probably keep the value 1000; I still need to check that in Const. I'm only swapping the literal, not the double request that can fire from the button plus dismiss or cancel. The check in onRequestPermissionsResult must use the same constant, or grants would be ignored. To test it, grant and deny the permissions from this screen and confirm the result branch still runs. A search for leftover 1000 literals in the project should come up empty.